The page-flip code in this view, like similar code in other files, calls RxJava through unclear one-letter methods such as `a(...)` instead of the library's named operators. It is hard to read and does not line up with the API the rest of the code is moving to. The flip-to-load-more path also calls `startFlipAt`. I want this file to use the named RxJava API and the class's flip entry point, with no change in behaviour.

When a flip adds the fake spacer page, the code builds an observable of FLIPS_IDLE events from `eventBus`. It hops it to the main thread with an unclear `.a(AndroidSchedulers.mainThread())`, then subscribes through a static `Observable.a(subscriber, observable)`. The subscriber looks up the view tagged "fake", removes it, and unsubscribes so this happens only once. The intent reads as `observeOn` on the main thread followed by `flipsIdleEvent.subscribe(...)`. I will write it that way rather than use `subscribeOn`. The removal touches views, so what matters is where the events are delivered, not where the subscription starts. The same one-letter-to-named migration is happening in other files, for example `subscribeOn`/`doOnNext`/`subscribe` in User and `observeOn`/`compose` in FLMediaView. Doing it here keeps them consistent.

The load-more path calls `startFlipAt(NEXT, 0, 0)`. The class's method is probably `startFlip` with that signature, which I still need to confirm. A test should check that after a flip that added the fake page, a FLIPS_IDLE event removes the "fake" view exactly once. A later idle event must not try to remove it again. After load-more, the returned page should be marked `pending`.